The task communicator RPC protocols (Writable, ProtoWritable and Protobuf) carry no declared protocol name or version. Hadoop RPC should read a stable name and version from each protocol itself, so that the server and its clients agree on which protocol they speak.

Hadoop RPC looks up a protocol's name and version through RPC.getProtocolName and RPC.getProtocolVersion. Without a ProtocolInfo annotation, the name falls back to the interface's class name, and the version probably comes from a static versionID field read by reflection. Our protocols are Scala traits, such as the private[mr3] trait TaskCommunicatorProtocolWritable. A Scala trait cannot declare a Java static field, so that lookup probably has nothing to find. I would rather declare the metadata on each trait than depend on reflection over a field we cannot write.

I will annotate all three traits, including the Protobuf blocking trait, with ProtocolInfo. The name will be each trait's fully qualified name, so the name on the wire does not change, and the version will be 1L. I also need to add ProtocolInfo to each file's org.apache.hadoop.ipc import. A test should start each server type, connect a client, and check two things: that RPC.getProtocolVersion returns 1, and that RPC.getProtocolName returns the expected name for each trait.